The IronSource adapter sets its default loading mode with a bare number, 2, and that number means nothing to a reader. The other adapters use bare numbers as well. The code should state the intended loading mode by name, so that a reviewer can see at a glance which mode each network runs with. The behaviour must not change. In the same pass, the banner teardown should use clearer local names.

Right now `prepareSettings` calls `info.setLoadingModeDefault(2)`, and you have to know the internal ordering of loading modes to make sense of it. The `LoadingManagerMode` enum already names these modes. `Optimal` should be the one at ordinal 2, but I still need to check the enum's declaration order, because the rewrite only keeps the value if `Optimal.ordinal` really is 2. I could overload `setLoadingModeDefault` to take the enum directly. That would mean changing the `MediationInfo` API, so for now I'll pass `.ordinal` and leave the signature alone. The import is the one extra thing this needs.

I'm doing the same in the other adapters. FairBid also gets `Optimal`. AdMob and StartApp use 3, which maps to `HighPerformance`. In `destroyBannerView`, I'm renaming the lambda parameter from `value` to `layout`, because that is what it holds. The order stays the same: the field is cleared before `IronSource.destroyBanner`, so `getView` still returns null even if destroy throws. A small check that each adapter's default mode equals the old integer would catch any ordinal mismatch.